Several call sites still cast values that already have the right type, for example `(Function0) onErrorSeen` where `onErrorSeen` is declared as a Function0 just above. These casts add noise and make the calls harder to read. They should go, and behaviour must stay the same.

In ContentSlot, `onErrorSeen` is declared as `kotlin.jvm.functions.Function0` and assigned from the cast of `remembered`. The `TextButton` call then casts it to `(Function0)` a second time. That cast does nothing, because the variable already has that type. The same pattern repeats across the codebase: `ErrorBanner.show`, `SelectionSheet`, `ModalSurface.Show` and two other `TextButton` callers all re-cast local Function0 variables. Some spots also cast a `composer.consume(...)` result to `ColorScheme`. Those need a check that `consume` returns a type the callee accepts, so dropping the cast still compiles.

I keep the first cast from `remembered`, because `remembered` is probably an Object. I only drop the second cast. That changes no overload choice and no argument order, and the int flags 805306368 and 510 stay as they are. I leave the `Function3` cast on `ComposableSingletons.lambda1` alone here. It depends on the declared type of that field, which still needs a look. If it compiles, existing UI tests for the error button should keep passing unchanged.